The signed-in user's id is read everywhere through a method called `getUserId_2()` on the application singleton. The name doesn't say what the value is, and the "_2" suffix invites confusion with some other id. Callers should use an accessor whose name makes clear it returns the logged-in user's id, with no change in behaviour for upload lists, profile checks, login gating or API parameters.

In this class the list of pending uploads, `mUploadingList`, is first loaded with `db.queryUploadByUserId(MyApplication.getInstance().getUserId_2())`. After each save, delete or update, under `synchronized`, the class calls `reset()`, queries the list again the same way, and posts `MyLoadUIChangedEvent`. The same call appears in the base activities and fragments, in adapters, and in the live and login code. It is used to compare against `item.getUser_id()`, to gate recording behind login, and to fill `user_id` and `anchor_id` request parameters. Several comments around these call sites already describe it in terms of the signed-in user, though the one in `ManageListActivity` calls it the current anchor id, so the only problem is the name. I'm renaming the accessor to `getLoginUserId()` rather than adding a second method that delegates to the old one. Keeping both would leave two entry points, and new code could pick either. The name change has to reach every caller, so this file's four call sites all move together, along with the comment in `LoginManager.joinAppWay` that names the method.

The semantics must stay the same. An empty id still means not logged in in `SplashActivity`, `TopicDetailActivity` and `MusicDetailActivity`, and the upload list still follows whatever id is current when it is queried. The `userid_2` wording in the splash comment probably refers to the stored property, so I'll leave it. I still need to check whether anything reaches the old name by reflection or from Kotlin property syntax. A test should confirm that `getLoginUserId()` returns what `getUserId_2()` returned, both after login and when logged out.